The Robolectric test driver can sign in and open screens, but tests have no way to get through the recipient picker that the notice-writing screen launches for a result. Without that, a test cannot write a class notice to particular parents or teachers and check what the server receives or who later sees the notice. I want the driver to let a test name the contacts to pick, by their real names, and end up back on the calling screen with that selection applied, exactly as it would be after a user confirms in the picker.

The driver today handles sign-in: it fills the login fields, taps the login button and returns the next activity. A notice test, though, has the add screen start ChoiceGroupNumberActivity for a result, and under Robolectric nothing starts that activity or delivers its result back. I need a helper that takes the caller and a list of names. It grabs the started intent from the application shadow, waiting until one appears because the click may post work. It starts the picker itself, drives its expandable contact list, taps confirm, and then feeds the result code and intent into the caller with receiveResult, which is what the host would normally do.

Names are the natural handle because the seed data is known by real name ("李妈妈", "赵老师"), not by group or position. So I look through the ExpandableListAdapter's groups and children, cast each child to UsersList and compare getRealName. I take the first match, since the same person may appear in more than one group. The adapter probably fills asynchronously from the server, so I wait until getGroupCount is above zero first. If a name is missing I throw an AssertionError that includes the picker's screen text, which makes a failure easy to read. I could set selection state on the data directly, but clicking the row is more faithful. I expand the group, convert the packed child position into a flat row, setSelection, wait until that row is between the first and last visible positions, and then performItemClick on the actual child view. This matters because the row is a recycled view and getChildAt is relative to getFirstVisiblePosition.

Imports for the expandable list classes, UsersList and the picker activity are needed. The notice test should show that "已选2人" appears after picking two contacts, and that the saved notice's recipients are exactly those two users.